The vertical SeekBar tells listeners every progress change came from the user. That includes changes set programmatically through setProgress and the refresh after a size change. Listeners that act only on real user drags get false triggers. For example, they may echo a value back or start playback. Only touch-driven changes should be reported as from the user.

Right now setProgress calls super.setProgress and then, if onProgressRefresh hasn't already run and set isRefreshed, calls onProgressRefresh with fromUser hardcoded to true. onSizeChanged also passes true. So a programmatic setProgress and a layout change both look like user input. The one real user path is the touch handling that clamps progress to the 0 to 1 range and then calls setProgress. That method has no way to tell its caller apart, so I'll add a boolean field, mFromUser. The touch code sets it around its setProgress call, and setProgress forwards it instead of true.

I'm choosing a field over adding a setProgress overload with a fromUser parameter. The superclass setProgress signature stays the same, and any other code that reaches setProgress still works. onSizeChanged is never user input, so it passes false directly. If setProgress throws, the flag could stay true. That is probably not an issue with the current arithmetic. A test should check that a programmatic setProgress and a resize report false, and that a drag reports true.